The capture flow expects a media stack to carry more than its entries. It reads the entries under another name and needs to know whether the media loops as a GIF, where it was taken, and what it was reshared from. MediaStack holds none of this, so the flow cannot keep that state with the stack.

MediaStack today holds an owner, a hasChanged flag, the entries list, an index, and sticker and GIF overlay state. The capture flow reads the stack's list as items and wants three more pieces of per-stack state. The first is whether the boomerang's loop plays as a GIF until capture starts again. The second is a Venue for the location sticker, which is null when unknown. The third is a reshare source, a post or story id, which is null for a new capture. I'll make items a final field that points at the same list object as entries. That avoids a second list that could drift out of sync, so a mutation through either name is seen by both. A copy or a separate list would break that.

gifLoop defaults to false, and location and reshareSource default to null, which matches "unknown" and "new capture". I need to import com.dalnera.model.venue.Venue. Whatever sets and clears gifLoop when capture restarts probably lives in the capture flow and still needs a look. A test should check that items and entries are the same instance, that adding through one shows up in the other, and that a fresh stack starts with gifLoop false and the other two null.